The settings screen drives the update dialog by passing bare numbers (0 to 3) to setType, so a reader cannot tell which view each call shows: the info prompt, the download-failed screen, the progress/complete screen or the loading spinner. The calls should name the mode they select, so they are readable and cannot fall out of step with the dialog, while every screen looks exactly as it does now.

In the settings fragment, `updateDialog.setType` gets a literal in each state. The version check passes 3 for loading. The failure path passes 1. Both `downloading` and `complete` pass 2. The new-version prompt passes 0 with the "发现新版本: v" title. The dialog branches on those same integers, and the comment in `FeedbackDialog` warns that the numbers have to stay in step with setType. That coupling is the real problem: renumbering a branch silently breaks every caller. The other callers need the same treatment: `ManagerDownloadActivity`'s delete prompt, and the mode-4 failure dialogs in `HelpFragment` and `HelperActivity`.

I'll use named int constants on the dialog classes and compare against them inside setType. I won't switch to an enum, which would change the setType signature for every caller at once. The int values stay 0 through 4, so any caller I miss still behaves the same. The mapping has to be exact. `downloading` and `complete` both need the mode-2 update view: progress and completion are shown in that one layout, not in separate modes. The 1 used on download failure is the download-failed mode, not the upload-failed mode 4, even though both reveal `llDialogFailed`. A test should pin each state to its view. The version check should show only the loading layout, a failed download should show the failed layout, progress and completion should show the update layout, and a new version should show the info layout with the version title.